On the search results screen, the Online tab shows its track rows in a style that is hard to read against the screen's light background, while the Local tab is fine. Both tabs should show results in the readable style. Search and Top Charts also each carry their own copy of the same tab and pager setup, so fixes and styling drift between them. Both should behave as they do today: fixed, themed tabs; every page kept alive; first page selected. Search keeps the keyword as the action bar title, while Top Charts shows the selected tab's title.

Right now `FragmentSearch` does all of its tab work itself. It inflates `fragment_tab_layout` in `onInflateLayout`. In `initViews` it casts the activity to `MainActivity`, resets the toolbar elevation and styles the `TabLayout` with the main color, accent and text colors. It then calls a private `setupTabs` that adds two pages: type 26 for online and type 25 for local. The online page is built from `FragmentDetailSearchTracks` and the local page from `FragmentDetailBlackSearchTracks`. That mismatch is the readability problem. The local rows are the black-track variant, which reads well on this light screen, and the online rows are not. Switching the online page to `FragmentDetailBlackSearchTracks` as well fixes what users see.

The rest of the private `setupTabs` is nearly identical to the one in `FragmentTopCharts`. It adds a tab per title, applies the tab font, sets a `ViewPagerFragmentAdapter` on the child fragment manager and sets the offscreen limit to `fragments.size()` so every page stays alive. It links pager and tabs, selects item 0 and marks the first page with `setFirstInTab(true)`. The one real difference is in `onTabSelected`. Top Charts puts the tab title into the action bar; Search deliberately does not, because the keyword stays as the title. Both call `onFragmentVisible` on the selected page.

Since `DBTabFragment` already owns the shared `fragments` and `titles` lists, the setup belongs there too. I'll move the layout inflation into the base class, along with one public `setupTabs(boolean titleOnSelect)` that holds the styling, pager and listener code. Each subclass's `initViews` then only fills the two lists and calls the helper: `false` for Search, `true` for Top Charts. I considered an overridable hook for the title behaviour, but there are exactly two behaviours, so a boolean is simpler and easier to read at the call site. The base class shouldn't depend on `MainActivity`, so it casts to `DBFragmentActivity`. I still need to confirm that `resetToolbarElevation`, `applyTabFont`, `regularFont` and `setActionBarTitle` are all reachable on that type and that `MainActivity` extends it. The `MainActivity`, `ViewPager`, `TabLayout`, `Color` and `AppPrefs` references in the subclasses then go away. The instantiation calls use `getActivity()` directly.

Some constraints carry over. The helper reads `titles` and `fragments` as they stand when it is called, so subclasses must add every page before calling it. Pages and titles must be added in the same order, because one position indexes tab, fragment and title. The list must be non-empty, since the helper touches `fragments.get(0)`. The activity and pager are captured in the listener, so they have to be final locals. The search keyword still flows into both pages through `createArguments`, and that part stays the same.

Other tab hosts that extend `DBTabFragment` probably benefit too. Any that still override `onInflateLayout` or build their own tabs can be moved over later, but I'll check that none rely on a different layout.

A test should open a search and check several things:
- There are two tabs, titled online and local.
- Both pages use the black-track rows.
- Both pages stay attached, so both searches run.
- The first page is selected and flagged as first in tab.
- Selecting the local tab leaves the keyword as the action bar title.

For Top Charts, selecting the second tab should change the title to that tab's title. In both hosts, the selected page should get `onFragmentVisible`.